The filter header library has moved to a newer API, and every form that builds a table filter header with the old two-boolean constructor (the second flag being the "asterisk" system setting) has to move with it. Each form must keep behaving as before: no automatic choice lists, and the asterisk setting still decides how filter text is interpreted.

In the combos form, tabDatos gets its filter header from new TableFilterHeader(tabDatos, false, asterisk). The sibling forms do the same with Sistema.getInstance().isAsterisco(): BusquedaRapidaForm, ConciliacionForm, EntregasForm, DespachoForm, SeriesForm, ExportForm, ReportesForm, and the three headers in CuentasForm. The newer library probably drops that constructor and expects a parser model plus an AutoChoices value. I read the false argument as "no auto choices", so it becomes AutoChoices.DISABLED. The asterisk flag picks the parser: ParserModel when it is set, LooseParserModel when it is not. I still need to confirm LooseParserModel matches the old non-asterisk matching.

I could hide the ternary in a shared helper. But the call is short and every form builds it inline, so I apply the same edit everywhere and switch each import to the filters gui wildcard. CuentasForm already imports IFilterEditor and IFilterHeaderObserver explicitly, which is harmless. A test should check that, with asterisk on, wildcard text filters the rows, that with it off plain text still matches, and that no choice lists show up.